The junk detail screen no longer matches the code it depends on. It calls view-model accessors and a scan method that the current junk view model does not expose in that form. It also uses a fragment view accessor that our support library setup probably lacks, so the file fails to build alongside the other fragments. When the user taps clean, the cleaning screen should run the clean for the selected size. After at least the usual minimum time, the result page should open. If an interstitial is showing, the result page should open once that ad is closed.

Right now the cleaning screen in showCleaning does three things. It observes viewMode.getFinishLiveData(), calls viewMode.setReservedSize(size) and then calls viewMode.startScan(). The view model seems to expose finishLiveData and reservedSize as Kotlin properties, and its cleaning entry point is clean(). So the getter and setter calls have to become property access. The start call also has the wrong intent: this screen comes after the user has picked what to delete, so it should run the clean, not another scan. The order stays as it is. The observer and startTime are set up first, then the reserved size is assigned, then clean() runs. That keeps the 3.2-second floor measured from when the screen is prepared, as the existing comment says.

Every view lookup in the fragment goes through requireView(). That is in onActivityCreated, updateButton, hideShadowAndNavigate and getViewHelper. The project still imports from android.support.annotation, so I suspect the Fragment class we build against predates requireView(). The neighbouring fragments, AutoBoostFragment among them, are moving to view!! for the same reason. I'll do the same here instead of adding a helper on BaseFragment, because that keeps the fragments consistent. Behaviour is nearly the same. Both forms throw when the view is null, just with a different exception type. Every call site here runs after onCreateView or from animation callbacks started by it, so the view should be present. I'm not making these lookups any safer than they already are.

The result page also has to wait for the interstitial. I'll add a small AdHolder subclass next to showResultPage in the companion. It stores the activity and the display string and opens the result page from onAdClosed. It should react only to type 101, which I take to be the interstitial type the ad SDK reports. Any other closed type should leave it alone. Before opening the page, it unregisters itself with AdSdk.removeInterstitialCallback. That way a second close event, or a later interstitial somewhere else, can't open the result page again or keep the holder alive. The holder holds the FragmentActivity strongly until that close arrives. This is acceptable because it removes itself on the first matching close. Whoever registers it still needs a check that the interstitial is actually going to show.

I considered an anonymous object inside showResultAction. A named internal class is clearer, though. It takes its inputs explicitly instead of capturing the whole closure, and it can be built and tested on its own. It also keeps the removal logic in one place.

Other places change with this one. BoostFragment and AutoBoostFragment go through the same API alignment: FontProvider.getTypeface(), JunkDataStats memory getters, property-style LiveData on BoostViewMode, and backAllowed on AutoBoostActivity. A new ResultFragment is shown under "result_fragment". I still need to check that showResultPage in this companion matches how ResultFragment is actually created. I also need to check that the path that shows the interstitial hands it a CleanResultAdHolder.

For tests, I'd pin down four things. First, tapping clean with a selection sets reservedSize to the selected size before clean() is called, and never starts a scan. Second, the result action runs after the remaining part of the 3.2 seconds, or straight away when that time has already passed. Third, CleanResultAdHolder opens the result page exactly once on type 101, unregisters itself, and ignores other types. Fourth, an empty selection still does nothing on tap.